The test helpers that sign a user in rebuild the session by hand from the server's login answer. Each helper does it slightly differently: some set only the access token, others set both token fields. The tests should start a session exactly the way the app's login does, so they stay consistent and track the real behaviour.

In this test's signIn, I call apiService.login, take the LoginResponse's user, copy the token into both token and accessToken, and call authManager.saveSession. SerieDetailsActivityTest does the same but sets only accessToken. MovieScreen and LibraryTest each build an AppModule to do it. So every test has its own idea of what a session is, and none goes through AuthManager.saveToken. That is the path the app uses to turn a login answer into a session, and it already handles a null user.

saveToken currently fills only token, so I widen it to set accessToken as well, since the screens read both names. Then each test can hand the login answer straight to saveToken. That drops the imports of UserAuth and LoginResponse here. I don't keep a shared copy of the hand-built session, because it would drift from the app's own login path again.

The other suites should switch too. SerieDetailsActivityTest can call saveToken directly. MovieScreen and LibraryTest can use a shared TestSession helper. The existing tests that depend on a signed-in user should keep passing, with both token fields set.